The preferences helper is hard to read. Its save and load methods name their arguments "location", "parameter", "bool", "b" or "l", so a reader cannot tell which argument is the key, which is the value to store, and which is the fallback for a missing key. A comment on the long loader exists only to explain a misleading name. The most-recently-used list copies also carry a leftover call whose result is never used, and some needless string noise. I want this tidied so the code says what it means, with no change in behaviour.

Today every static helper in Prefs wraps the default SharedPreferences from App.getContext(). The save methods call putInt, putString, putBoolean or putLong and then apply(). The load methods return getInt, getString, getBoolean or getLong with a caller-supplied default. The logic is fine. The parameter names are the problem. The key is called "location". The value is "parameter", "b" or "l". The default is "defParameter" in some methods and "bool" in others, and loadBoolean and loadLong both use "bool" even though loadLong takes a long. That is why loadLong has a javadoc saying bool is the default returned when the key is absent.

I will name the parameters the way SharedPreferences itself does: key, value, and defValue for the fallback. Once the name says it is a default, the javadoc on loadLong adds nothing, so I will drop it. I will keep the existing comments about apply() writing in the background and about ClassCastException on a type mismatch, because they describe real behaviour. Java passes arguments by position, so renaming parameters does not touch any caller. I will not change method names or signatures in Prefs, because that would ripple through the project for no gain.

Each copy of the fixed-capacity list has an eviction path. It walks iter forward while iter.getNext().getNext() is not null, then calls iter.getNext() on its own line and throws the result away, then calls iter.setNext(null) and decrements size. That bare getNext() call does nothing if getNext is a plain getter, which it probably is. I still need to confirm that Node.getNext has no side effect before I delete it. The eviction itself stays the same: the loop condition and the setNext(null) cut that drops the tail are untouched. In printList, the leading empty string in the concatenation is redundant because the "," operand already makes it a string concatenation. A null value still prints as "null," either way.

I am not merging the duplicated list copies into one. That is a bigger structural change, and the copies are clearly kept on purpose. Here I only want the same small cleanup applied to each copy.

A few other files need the same treatment. LanguagePrefs has the same dead getNext() statements in its list copies. It also has getLanguage2, which I will rename to getLanguage, and I will update the comment in readPref that refers to it. In writePref, the local that holds an Editor is called spf, and I will rename it to editor. Callers such as AppVersionActivity, which passes the language to LocaleUtils.setLocale, must switch to the new name. Other callers of getLanguage2 may exist, so I need a project-wide search to catch them all. LocaleConstants has the same dead call. AppVersionActivity's copies assign the tail to an unused local called end, and that local goes too.

Since nothing should change at runtime, tests should pin down the existing behaviour. For Prefs, each type should round-trip a value saved under a key, and each loader should return the given default when the key is absent. For the lists, adding one item past capacity should drop the tail entry, reduce the size by one, and leave the remaining order intact, and printList should produce the same comma-separated output as before. A compile of the whole project confirms that no reference to getLanguage2 remains.